The notification list item's binding class compares and notifies using bare numbers (196, 120, 119) for its layout variables. These values are assigned by the data-binding build and can shift whenever a variable is added or renamed anywhere in the module. When they shift, setting the view model, notification or click listener on a row silently does nothing. The class should follow the module's current variable IDs so binding stays correct as layouts change. Its local names and null tag calls should also be made easier to read. Runtime behaviour must not change.

Today `setVariable` in `NotificationItemBinding` sends variable IDs to setters by comparing them to integer literals. 196 goes to `setActionHandler` with a `FilterViewModel`, 120 goes to `setNotification`, and 119 goes to `setClickListener`. Anything else returns false. Each setter also calls `notifyPropertyChanged` with the same literal. These numbers only mean something relative to the generated BR table for the module. BR is renumbered whenever any binding variable in the module is added, removed or renamed, so a literal that is right today can point at an unrelated variable tomorrow. Nothing would fail at compile time: the row would simply stop binding its data or listeners.

The fix is to refer to the BR constants by name: `BR.vm`, `BR.notification` and `BR.notificationClickListener`. I need to import `com.raltedor.platformapplication.BR`. The project holds R from `com.raltedor.groceryguru` and BR from `com.raltedor.platformapplication`, which is a little unusual. So I still need to confirm that this BR is the one the layout's variables are generated into, and that it declares exactly these three names. I am inferring the mapping from the setters. vm goes with the action handler, notification with the notification, and notificationClickListener with the click listener. Before changing anything I will check that the current BR values are 196, 120 and 119 for these names, so the change is a pure renaming with no change in behaviour. BR fields are plain static ints, so the existing if/else-if chain works unchanged. I won't turn it into a switch, since that adds nothing here.

I could keep the literals and add comments naming each variable. That would still break the next time BR is regenerated, so it only documents the fragility and does not remove it. Named constants fix this at the source and let the compiler report it if a layout variable is renamed.

While I am in this file I'll tidy a few things that get in the way of reading it. The `(Object) null` casts on every `setTag` call can go. With a single argument only `View.setTag(Object)` applies, so the call resolves the same way. `dirtyFlagsSet` becomes `dirtyFlags`. `modelClickListener` becomes `clickListener`, because it is the listener field and not something read from the model. `actionHandlerItem` becomes `hasActionHandler`, because it is a boolean null check. The dirty-flag masks stay exactly as they are: 10, 12 and 8, plus the 32/16 seen bits and 1, 2 and 4 in the setters. So do the order of the binding calls and the rule that only a full pass attaches `mClickListener` to the action button. No other file should need to change, as long as BR already defines these names.

For edge cases, a null `actionHandler` still skips `onNotificationClick`, and a null notification is still passed on unchanged. `setVariable` must still return false for IDs it does not own, because the framework relies on that to try other bindings. One more point is that the local now called `clickListener` shadows the field of the same name inside `executeBindings`. It reads the field first, so this is harmless, but I will keep it in mind.

A test should call `setVariable` with each BR constant and check that it returns true and that the matching field is set. It should also check that an unrelated ID returns false. Registering an `OnPropertyChangedCallback` and calling each setter should show that the callback receives the matching BR ID. After `executePendingBindings`, the container should have the given listener, the action button should be wired to `onNotificationClick`, and the card colour should reflect `isSeen`.